When you drag a goods list to its very end, the floating page-number badge shows a count that is too high. It counts the trailing footer row as if it were a product. The badge should show how many goods the user has actually seen, and never more than the goods in the list. Otherwise the number misleads and can exceed what was loaded.

Today FloatButtonHelper.showPageNum sets the current text to position + 1 and nothing else. The position comes from the recycler view. The adapter wraps the goods between a header row and a footer row, so at the end of the list the last visible position is the footer. Position + 1 then overshoots the goods count. I could try to fix the caller so it passes a goods-only position, but showPageNum already receives the RecyclerView. Clamping there covers every caller at once. So I will cap the value at adapter.getItemCount() - 2, which removes the header and footer rows. If the adapter is null, I fall back to position + 1. The visibility rule, position >= showFrom, and the to-top click listener stay as they are.

In the goods list test, I extend the paging scenario. Once the list has loaded to page 3, I simulate a finger drag with a down event followed by upward moves, then idle briefly. The test then checks two things: linear_float_btn_num is shown, and tv_float_btn_num_current reads exactly the adapter's item count minus 2. That pins the footer exclusion down precisely.